When a user creates a custom medicament and taps save before entering any amount, the screen correctly shows the "enter amount" dialog. But when they then fill in an amount and save again, the medicament gets created a second time, so the database ends up with duplicate localized entries for the same name. The second save should reuse the medicament that the first attempt already stored, so each custom medicament exists exactly once per language. Duplicates clutter the stored data and can throw off later lookups and sync of the custom product.

In MedicamentParamActivity, the save path for a new custom medicament calls MedicamentEDao.add(medicament) when isNeedToCreateMedicament is set. The validation that shows the enter-amount dialog probably runs after that add, so the first, rejected save has already written the medicament. Nothing then clears isNeedToCreateMedicament or isCreateMode, so a second tap on the green button goes down the same create branch and adds another medicament with the same localized name. That is the duplicate.

I want to fix this at the point of creation, not by moving validation ahead of the add. Reordering would mean untangling the whole save flow, which I haven't fully traced. Right after a successful add, I'll set isNeedToCreateMedicament and isCreateMode to false and store the new medicamentLoc with HPRuntimeModel.getInstance().setSelectMedicamentLoc, so that any later save treats it as an already selected medicament. If the add throws SQLException, the flags stay as they are and a retry still creates it, which is what I want. I still need to check that the code after a create reads the selected loc from HPRuntimeModel the same way it does when the user picks an existing medicament.

The test in MedicationScreensTest should reproduce the exact sequence. Tap the green button with no amount, assert the activity stays put and dialogText() equals R.string.dialog_er_medicament_enter_amount. Then type the evening amount, save, and land on MainActivity. Beyond the day list, it should query MedicamentLocE through DatabaseManager's DAO by LocalizedE.FIELD_NAME "Grandma's tea" and expect one row per entry in R.array.lang, since a duplicate would double that count. The existing checks on the posted product's sync status stay unchanged.